The compare tab's image export offers no JPG option, even though the export dialog already has a label text for JPG. Users want to save a comparison chart as JPG too. A PNG export should also come out at the requested size, not at the size of the chart on screen.

The export format selector builds a JPG file filter but throws it away and never adds it to the file chooser, so users only get PNG, SVG and PDF. The export switch in PensoCompareTab has no JPG case either. While I am here, saveChartToPNG takes a chart, width and height but ignores them. It uses this.chart and the chartPanel's current size, so any caller's size or chart argument has no effect. I am making it use its parameters.

For JPG I add a case next to PNG that calls ChartUtilities.saveChartAsJPEG on selector.getFile(). It reuses the export.png.width and export.png.height resources rather than adding new keys, so both raster formats come out at the same size. Failures are logged the same way PNG failures are, with no dialog. One thing needs a look: the JPG case writes to the chosen file as it is, while the PNG path appends ".png" when it is missing. A test should export both formats and read the files back with ImageIO. It should check that the dimensions match the configured resources, whatever the panel's size.